In YCSCreateInputForReprintFromCloseManifest, the block that looks up the UPS pickup summary printer for the current user uses throwaway names such as tempPrintDoc, tempPrintDocElem and printPrefTemp. These names hide that the block builds a GetPrinter request. The goal is clearer local names that say what each piece is, so the reprint input code is easier to read. Behaviour must not change.

In the else branch, the code sets UserId on printPrefElem. It then builds a separate GetPrinter document with PrintDocumentId "UPS_PICKUP_SUMMARY" and a PrinterPreference child carrying the shipment's ShipNode as OrganizationCode and the env user id as UserId. It passes that document to YCPPrinterUtil.getPrinter and copies the returned PrinterId onto printPrefElem. The problem is naming. "temp" says nothing about what the document is, and printPrefTemp sits right next to printPrefElem, which is easy to misread because they are two different PrinterPreference elements. I'll rename the three locals to getPrinterDoc, getPrinterElem and getPrinterPrefElem, which match the root element name GetPrinter.

I could pull the lookup into a helper method. I'd rather not here: the wider work is a set of plain renames across sibling classes such as YCSopenManifest and YCSPLDUpload0200, and a helper would grow the scope. Every use of the old names sits inside this one block, so nothing outside it needs to change. The call arguments, the attribute values and the later UsergroupId and WorkStationId settings stay as they are. No new test is needed. Existing reprint tests should still show the same PrinterId being resolved and set.